The dynamic image viewer popup, a subclass of XPopup's ImageViewerPopupView, overrides and calls library members by short, unclear names (B, F, I, a, u and h_2.y). These do not read as the library's own lifecycle and helper methods. That makes the class hard to follow, and it probably breaks the build against the XPopup API the project uses. It should override and call the library's readable names instead. The behaviour must stay the same: the back button closes the viewer, the header sits below the status bar, and dragging fades the controls.

Right now the class overrides B and F and only passes them to super. It overrides I to set up the views and a to fade the controls while dragging. The back button handler calls this.u(), and the header's top margin comes from h_2.y(). None of these names says what it does. In XPopup, the counterparts are probably destroy, init, initPopupContent, onDragChange, dismiss and XPopupUtils.getStatusBarHeight. Other popup subclasses and the activities that use XPopup.Builder have the same problem with calls like Y, F, S, l0, t and h_2.m. So this is not a one-off: the whole project should move to the readable API together.

I am renaming to match the library rather than adding local helper methods with friendlier names. The @Override annotations only prove anything if the method names really exist on ImageViewerPopupView. A local alias would hide the mismatch instead of fixing it. The bodies stay the same. The view lookups still come after super.initPopupContent(), and the comment that explains this ordering should name the new method. onDragChange must keep the exact (int, float, float) signature, or @Override fails. It still deliberately skips super and sets alpha to 1 - positionOffsetPixels on the back button and the indicator.

The sibling CustomImageViewerPopupView needs the same treatment, including its inherited fields (bgColor, customView, tv_pager_indicator). The builder chains in the search and album activities need it too. A compile against the library is the first check. After that, I should open the viewer and confirm three things: the header's top margin equals the status bar height, tapping back dismisses the popup, and dragging fades the back button and the page indicator.